CanvasImageView crashes when a touch or other coordinate lookup happens before any image has been set on the view. With no drawable, mapping view coordinates to bitmap coordinates should report "no point" rather than throw. That way the view is safe to interact with while it is still empty.

Right now projectXY only checks that x and y fall within the view bounds, edges inclusive, before casting getDrawable() to BitmapDrawable and calling getBitmap(). If no image has been set, getDrawable() returns null. The cast of null succeeds, but getBitmap() then throws a NullPointerException. The method already has a way to say "can't map this": it returns null for out-of-view coordinates. An empty view fits that same contract, so I'll put a null check on getDrawable() into the existing guard and update the comment to match.

Callers probably already handle a null Point, since out-of-bounds input produces one, but I still need to confirm each call site treats it gracefully. A non-BitmapDrawable still throws on the cast, and that stays out of scope here. A test should call the mapping on a laid-out view with no drawable and expect null. It should also confirm that a set bitmap still maps the edge coordinates as before.